The charge guide dialog sizes its views through two different helper calls. Most views go through ViewLayoutHelper.applySizeDp, but the video image and the three price tags (video, audio, text) use a separate applyExactSizeDp call with the same kind of arguments. The app is moving every screen onto one ViewLayoutHelper sizing call that takes DpInsets, and this dialog is the holdout. I want it sized through the same call as its neighbours, with the same sizes and margins as today: 80 by 80.5 for the video image and 31.5 by 13 for each tag.

In the dialog's layout step, nearly every view goes through ViewLayoutHelper.applySizeDp, with optional width and height in dp and a DpInsets for margins. Four calls are different. image_video gets 80f by 80.5f with a left inset of 42.5f, and tag_video, tag_audio and tag_text each get 31.5f by 13f with a top inset of 69.5f, all through applyExactSizeDp. The arguments already match applySizeDp's positional form of width, height, insets, though image_audio and image_gift just beside them pass only a width. The other screens in this work are settling on one sizing entry point: they move from MarginInsets to DpInsets, and NoticeDialog uses the insets parameter name. So this dialog should use the same call.

The simplest fix is to call applySizeDp at those four sites and keep the arguments as they are. I will not add a wrapper or keep a second name around. The risk is a change in meaning. If applyExactSizeDp treated its numbers differently from applySizeDp, for example by rounding or scaling them another way, or by forcing fixed layout params where applySizeDp leaves a dimension alone, the tags could shift by a pixel or resize with their text. Before switching, I need to read both helper bodies and confirm that applySizeDp sets width and height exactly when both are given. I also need to search the rest of the project for other applyExactSizeDp callers, since they probably need the same change.

A test should open the dialog and check layout params. tag_video, tag_audio and tag_text should each be the px equivalent of 31.5 by 13 dp with a top margin of 69.5 dp. image_video should be 80 by 80.5 dp with a left margin of 42.5 dp. image_audio, which passes only a width, should keep its current height behaviour.